The code casts every result of findViewById to the target view type, for example "(ListView) findViewById(...)". This happens in MainActivity, LoginActivity, both survey list adapters and the MainActivityTest helper. The casts are noise and add lint warnings. View lookups should read cleanly, and behaviour should stay exactly as it is.

In MainActivity.onCreate, each field is filled with an explicit cast. listViewCommoditySurvey and listViewSellSurvey are cast to ListView, and buttonLogout is cast to Button. The same pattern appears in LoginActivity, in the getView holders of ListViewAdapterSellSurvey and ListViewAdapterCommoditySurvey, and in the test's waitForRows. This probably assumes that findViewById is typed by inference on the compile SDK, which would make the casts redundant. That is worth confirming against the compile SDK setting before relying on it. Given that, the cast changes nothing at runtime, and a wrong type would still throw ClassCastException at the assignment.

I'll drop the casts everywhere in the same pass so the style stays consistent. I won't switch to view binding, because that is a larger change. There are no edge cases beyond the compile SDK check. The existing MainActivityTest should keep passing unchanged, including waitForRows loading both lists and logout still being wired up. A clean build with no redundant-cast warnings is the real check.